The practice screen tests stop at the first question. For grammar treasure they check only that one answer reaches the server. For the practice paper they check only that the first question renders. Nothing covers finishing a part or handing in a paper, so the result screens and the lesson card's progress can break without any test failing. The tests should walk both MVVM flows to the end: answer every question, submit, land on the result screen with the expected score, and, for grammar, see the lesson card mark the part done and show its error count.

Today `grammarAnswerReachesServer` opens `NewGrammarTreasureContentActivity` with the extras the lesson screen's `dispenseJump` passes for category 1. It confirms "She ___ a cat." is on screen, picks "A. has", taps 下一题, and then checks the last `grammarVideoCourse_answer` request for `new_material_id`, `question_id` and `user_answer`. `practicePaperShowsFirstQuestion` opens `PracticeEvaluationActivity` with a material id, class id and a duration of 30. It asserts only that the first question text, its "A. Blue" option and the "1/2" counter appear. Neither test reaches the point where the user actually finishes, and that is where the navigation and scoring logic live.

I want each test to follow the real user path to its end. Grammar continues after the first answer: choose "A. is" on the second question, tap 完成, and then follow the activity the content screen starts. On that result screen I assert the "恭喜完成课前预习，本次得分" text. After that I reopen the MVVM `GrammarTreasureLessonActivity` for the same material and class and check that the card reads 已完成 and shows 错题(3). That proves the server-side state the submission produced feeds back into the lesson screen. I also align the title extra with what the MVVM `dispenseJump` passes ("Lesson1"), so the test opens the screen the way the app does.

For the practice paper, the flow is: answer both questions, tap 交卷, and confirm in the popup. The popup is a `PopupWindow`, not an activity, so I reach it through Robolectric's shadow application, `getLatestPopupWindow`, and click its `confirm_btn` directly. That is simpler than adding a dedicated hook to the screen. Then I assert that the `evaluation_answerSubmit` body carries both answers as `{"801":["A"],"802":["A"]}`, follow to the result activity, and check for "50%". With one answer right and one wrong that number should be stable, provided the fake server's answer key says so. That needs a look.

Following the started activity needs a way on `AppDriver` to take the next started intent from a screen and build that activity. I'll use `AppDriver.follow`, which returns null if nothing was started; hence the `assertNotNull` before using it. The `settle` calls after each submit matter, because the requests and the navigation happen asynchronously. Without them the last request or the started intent may not be there yet. The practice submit gets a longer settle because it goes through the popup and then a network round trip.

Outside this file, the fake backend probably needs fixtures for the second grammar question, the completion and result endpoints, the lesson status with its error count, the evaluation submit, and the result percentage. Those have to agree with the numbers asserted here. The test file also needs imports for `assertNotNull`, `Shadows` and `RuntimeEnvironment`. I drop the separate `question_id` assertion on the grammar answer, because `user_answer` already pins question 9101 with its choice. If the MVVM request no longer sends that field on its own, keeping the assertion would only make the test brittle.

What the tests should pin down: the exact answer payloads for both flows, that submitting opens a result screen and not just a toast, the visible score text on those screens, and, for grammar, that completion and the wrong-answer count come back on the lesson card. Renaming the tests to `mvvmGrammarPartReachesItsResult` and `mvvmPracticeHandInOpensItsResult` makes clear they cover the full MVVM journey, not a first-screen check.